The heap snapshot tests leave files behind in the system temp directory on every run. These include the known heap dump's directory, copies of the dump, unreadable-dump fixtures and the generated snapshot files. Over time they pile up, and heap dumps are large. I want every file these tests create to be removed automatically when the test JVM exits, with no manual cleanup.

Right now `knownDump()` in DumpSession makes a directory by creating a temp file, deleting it and calling `mkdir`, then writes `known.hprof` into it. Nothing ever removes that directory. HeapSnapshotTest makes more leftovers of its own: a `Files.createTempDirectory("heap")` for each copy of the dump, and several `File.createTempFile` fixtures. Adding a `deleteOnExit` call to each file would not work for the directories, because a directory that still has files in it does not get deleted. So I want one helper, `tempDir()`, that creates a directory with `Files.createTempDirectory` and registers a shutdown hook. The hook calls `FileUtil.deleteDirectory(dir, false)`, which removes the whole tree. I should check what that `false` argument means before I rely on it.

`knownDump()` and the three HeapSnapshotTest call sites then put their files in fresh directories from this helper, using fixed names such as `not.hprof` and `snapshot.jps`. The snapshot loop writes `snapshot.jps` four times. Since each call gets a fresh directory, the files cannot collide. A check worth doing is that the temp root holds no `heap*` directories after the test JVM exits.